The shared limited task executor lives on a utility class with an unclear numbered name, Const2, while the rest of the code expects the plain constants class, Const. Tasks and their callers should reach LIMITED_TASK_EXECUTOR2 through Const so that there is one obvious home for shared constants.

Our AsyncTask's execute(Params...) forwards to executeOnExecutor with Const2.LIMITED_TASK_EXECUTOR2, and its Javadoc names that same field. Many callers also pass Const2.LIMITED_TASK_EXECUTOR2 explicitly: adapters, dialog fragments, the retry click handlers in UpdateCartTask and the submit-order tasks, and tests such as AsyncTaskTest and OrderJobsTest. The executor is probably moving to Const, so every reference has to follow it or the build breaks. Keeping an alias on Const2 would avoid touching every caller, but it leaves two names for one executor, and that is what we are trying to get rid of.

In this file I swap the import for com.velreren.utils.Const, point execute() at Const.LIMITED_TASK_EXECUTOR2, and update the Javadoc to match. Whether Const2 still has other members or can be deleted needs a separate look. AsyncTaskTest should still show that executeOnExecutor returns the task itself, that doInBackground runs on the executor, and that onPostExecute runs on the main looper.